The nullability annotations across the code base are inconsistent. This uploader marks its error codes, its companion, its executor field, and the parameters of its constructor and callbacks with @NotNullValue. Other classes use their own unclear annotation names for the same idea. Tools that understand the standard JetBrains nullability annotations (IDE inspections, static analysis, Kotlin interop) get nothing useful from these markers, and readers have to work out what each one means. I want every class to use the standard NotNull/Nullable annotations, with no change in behaviour.

Right now RealtimeNoteImageUploader tags its public surface with @NotNullValue. That covers the two deprecated error-code strings, the Companion instance, the executor field, both constructor parameters, requestUri's uri and callback, and the onFailure and onSuccess parameters of the inner upload callback. The runtime guarantee does not depend on the annotation, because each method already calls Intrinsics.checkNotNullParameter on these parameters. The annotation is purely declarative. Its value comes from tools recognising it, and a name like NotNullValue is probably not recognised by standard inspections or by Kotlin's nullability inference on Java signatures.

The fix is to import org.jetbrains.annotations.NotNull and put @NotNull wherever @NotNullValue appears now. I am choosing the JetBrains annotation over androidx or javax variants because the file already depends on the Kotlin runtime (Intrinsics, DefaultConstructorMarker), so it is almost certainly on the classpath. The sibling classes, including SettingsActivity, VoicePrintCollector and ConfTimerServiceImpl, are moving to the same pair, replacing NonNull2, Nullable3, ye8 and gh8. Settling on one vocabulary is the point of the change. A project-wide alias or typedef would just add another unclear name.

This file has no nullable positions, so only NotNull is needed here. I need to check that no @NotNullValue usage remains elsewhere in the file beyond the spots I know about. Once every user is converted, the old annotation declaration can probably be deleted, but I still need to search the project for remaining references before removing it. The annotations stay on exactly the same elements. Fields and parameters that were unannotated, such as the application context field, stay unannotated, so no new contract is implied. The JetBrains annotations have class retention, so runtime reflection is unaffected. The deprecated constants keep @Deprecated.

There is little behaviour to test. The build compiling is the main check. A useful guard would be a lint or grep check that fails if @NotNullValue or the other old names reappear. Existing tests that pass null into requestUri should still see the same checkNotNullParameter failure, which confirms the runtime behaviour did not change.